The message detail screen is hard to read and maintain. Its base class, imports, lifecycle calls, action-bar setup and image-loading code all use short, unclear names for the fragment, activity, action bar and Glide pieces, so nobody can tell what the code does without tracing every call. I want the same behaviour expressed with the standard AndroidX, AppCompat and Glide names: the title and body, relative date, optional header image, optional action button and up navigation should all keep working exactly as now. The sibling history, favourites and message-management screens are getting the same treatment.

Today MessageDetailFragment extends a class called p_2, reads its arguments from u_3, and in onViewCreated calls r0(true), casts i0() to h_2, calls z and x on it, and calls m, n and o on an f.a_2. In the image path it calls m(), j(), l(), reads H, z, N and U, and drives Glide through o_2, j_2.h(), retriever.b and g, y2.a_2, r, k_2.a and p2.p_2. Going by the surrounding code and the comments, these are the fragment's arguments and options-menu flag, its activity, the support action bar, the fragment's context and managers, the request manager retriever and a scale-only fit-centre transform. But none of this can be read from the names, and that is the whole problem.

The plan is to rename every use to the real API name: Fragment, mArguments, setHasOptionsMenu, requireActivity, AppCompatActivity, setSupportActionBar and getSupportActionBar. The three action-bar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order as before. In the Glide path, Util.isOnBackgroundThread picks getApplicationManager off the main thread. Otherwise frameWaiter.registerSelf runs on the activity, and fragmentGet gets the visibility flag built from mHost, mAdded, mHidden and mView. The request uses load, scaleOnlyTransform with DownsampleStrategy.FIT_CENTER and FitCenter, sets isScaleOnlyOrNoTransform, and finishes with into(headerImage). The back handler becomes requireActivity().onBackPressed(). I am keeping the order of calls and the null checks one for one. I could simplify the Glide block to a plain Glide.with(this).load(...).fitCenter().into(...), but that is a behaviour change in disguise. A pure renaming pass is easier to check against the current logic, so I leave restructuring for later.

Several spots need a careful look once the names are real. The fields mArguments, mHost, mAdded, mHidden and mView may not be reachable from a subclass in another package. The same goes for Glide's requestManagerRetriever, frameWaiter, glide, context and isScaleOnlyOrNoTransform, so this may only compile if the public accessors are used instead; I still need to check that.

The FragmentManager import also has to match what getChildFragmentManager returns and what fragmentGet expects. The framework android.app.FragmentManager would be wrong next to an AndroidX Fragment. I should also confirm that l() really is the child fragment manager and not the parent one.

The request variable is typed as BaseRequestOptions but is then cast back to RequestBuilder for into, so its declared type should be checked too. Some comments still mention h_2, H, z, N and U, and they should be brought in line with the new names.

Edge cases stay as they are. A null arguments bundle still skips loading the message. An empty imageUrl still hides headerImage. A missing context still throws from requireNonNull with the same messages. A null action bar still skips the setup calls. A host that is not an AppCompatActivity still fails the cast. The options handler still returns false after handling home.

The sibling fragments, HistoryFragment, FavoriteListFragment and MessageManageFragment, move to the same names, such as Fragment, ViewModelProvider and AppCompatActivity, and I should keep the vocabulary consistent with them.

A test should pin down that behaviour does not change. An instrumented fragment test hosted in an AppCompatActivity with a MessageItem under "MY_MESSAGE" should check three things. First, the toolbar becomes the support action bar with home-as-up enabled. Second, headerImage is VISIBLE and a load is started when imageUrl is set, and GONE when it is empty. Third, selecting android.R.id.home calls onBackPressed on the activity while the handler returns false.